ZoomRetryListener, the callback that loads the second page's bitmap for PdfZoomView, refers to the view through single-letter members (p, o, r, s, g, k). PdfZoomView now names these destroyed, mSecondLdBitmap, retriesLeft, listener, mFirstLdBitmap and refreshSpread, so the listener no longer lines up with the view. Update it to the view's real members and types, keeping the same load and retry behaviour.

Today the success path does three things when the view is not destroyed. It stores the bitmap, sizes secondPage to the bitmap, and rebuilds the spread once the first bitmap is also present. The failure path reads a retry counter before decrementing it. While the counter is above zero it logs "Try again..." and posts TaskRunnable(this, 8) on the main looper after 1000 ms. Otherwise it forwards the error to the view's listener. None of these members matches the named fields in PdfZoomView. So I map each one: p becomes destroyed, o becomes mSecondLdBitmap, r becomes retriesLeft, s becomes listener, g(this) becomes the mFirstLdBitmap getter, and k(this) becomes refreshSpread().

In PdfZoomView, mFirstLdBitmap, mSecondLdBitmap, retriesLeft and refreshSpread have to become public so the listener can reach them. Their getters still report a recycled bitmap as null. Page width and height are floats, so the bitmap's int sizes get toFloat(). The comment on the retry count should quote retriesLeft rather than a fixed number. maxRetries is 3, which probably means three delayed retries before the listener sees the fourth failure; I'd like a test to pin that count down. Other tests should check that a recycled first bitmap does not trigger a refresh, and that nothing runs after destroyed is set.